The boot receiver that starts the sensor services is hard to read. Its intent parameter is named `I`, and it uses throwaway locals `ia` and `ib` that add nothing. Please tidy it up so the intent of the code is obvious. Startup behaviour must not change.

Right now `onReceive` in `SensorAutoStartReceiver` takes its incoming intent as `I`, an unclear capitalised name that reads like a type. It reads three boolean preferences from the default shared preferences (`startOnBoot`, `proximityControl`, `accelerometerControl`). If `startOnBoot` is true, it builds an `Intent` for `ProximitySensorService` and/or `AccelerometerSensorService`, stores each in a one-use local (`ia`, `ib`), and passes it to `context.startService`. The locals are never reused, and the parameter is never read in the parts of the method I'm touching.

I'll rename the parameter to `intent` and inline each service intent straight into the `startService` call. I'm not restructuring the conditions or pulling out a helper, because two short calls don't justify one and the goal is readability only. The preference keys, their defaults of true, and the nesting under `startOnBoot` all stay exactly as they are. That way each service is still started under the same conditions. This is a pure refactor, so nothing else needs to change. Any test should confirm that each service starts only when `startOnBoot` and its own toggle are both true.